On the recommended-groups screen, tapping a group the user has not joined yet runs through presenter and view methods named for dismissing and removing a recommendation. That misdescribes what the action is for, which is joining the group. The code should say "join" so it is not misread.

Today the click handler in GroupRecommendActivity checks the tapped row. When a row's getIsIn() is not 1, it calls presenter.dismissRecommendGroup with that group's id. The presenter runs a Boolean computation through exec and ignores the result. If a view is still attached, it calls view.removeRecommendGroup(groupId). The view's method walks the groups list and skips null entries and rows with null group info. So a tap on "join" reads in code as a dismissal, and anyone tracing the flow gets the wrong idea. I could leave the names alone and only add comments, but the contract is the real name other code calls. Renaming it to joinGroup and markGroupJoined fixes every call site at once.

The contract interface probably declares both methods, so it has to change together with the presenter, the activity's implementation, the click handler and the comments. What the compute body calls, and how the view method updates the matched row, still need a look so they fit the new names. A test should check three things. A tap on a row with getIsIn() not 1 calls joinGroup with that row's group id. onResult calls markGroupJoined only while a view is attached. Null rows or rows with null group info never match.